The audio play detail screen decides which cover image to show by comparing the column's first-level id against a bare literal 2. Nobody reading it can tell what that number means. The check should read against the project's named column type instead, so the intent is clear and stays in step with other code. Cover selection itself should not change.

When building the cover, the activity sets currentCover to bgImage when ret.columnFirId == 2. Otherwise it tries coverVertical, then cover, and leaves an empty string when both are empty. The comment above the block restates the magic number but never says what column 2 is. FunctionHelper probably already defines named column ids, and the one for weekly listening is ColumnFirId_Weekly_Listening. Comparing against that keeps this screen tied to the shared definition rather than a literal that could drift. The alternative is a private constant in this activity, but that would duplicate the helper, so I'll reference it directly and add the import.

I still need to confirm that the constant's value is 2. If it differs, behaviour changes silently. The coverVertical/cover fallback stays as it is. A test should check that a response with columnFirId equal to the constant picks bgImage, and that any other id falls back to coverVertical, then cover, then "".